The directory screens and the media screens each build their hidden-file local store through a different factory, so the two parts of the app may not agree on whether files live in legacy external storage or private storage. Both should get the same, deliberately chosen storage mode.

Right now the directory module registers its LocalStore singleton through LocalStoreProvider.create, fed by whatever gd.b_2.b resolves from the scope (the name is unclear; probably the context). The media module builds its LocalStore with LocalStoreFactory.create(androidContext()). Two separate factories for one interface invite drift: if their rules for picking legacy external or private storage ever differ, files written from one screen may not be found from the other. I want a single place that decides the mode. CopyInfoFactory.selectStorage takes the same context argument, so I route both modules through it rather than keeping two factories in step by hand.

The directory module keeps the same singleton kind and the same scope lookup; only the factory changes. The media binding is still a single, built once on first use, and still needs a Koin context registered. The media module also moves to source.DirectoryLocalSource. Whether LocalStoreProvider and LocalStoreFactory still have callers needs a look before they are deleted. A test should check that both modules resolve a LocalStore for the mode selectStorage picks, and that copyTo reports failures to its MigrationListener.